Error logging goes through several differently named LogFacade methods. SearchIndexHelper uses `e`, while other classes use `fatalLog` or `printLog` for the same kinds of failures. Error reports should use one consistent, clearly named level across the codebase, so callers and log filters agree on what an error is.

SearchIndexHelper logs its two caught failures through LogFacade.e. One is in the catch block that assembles a message from a char array. The other is in the catch for Throwable that prints the stack trace and then returns null. Elsewhere, callers such as ApmUploader, HttpClient, UploadPolicyManager and PriorityTaskExecutor log comparable failures through fatalLog, and plain information through printLog. Warnings already use warnLog. The facade therefore has several names for overlapping levels, which makes the call sites hard to read and to grep.

I am moving every error path onto errorLog and every informational path onto infoLog, to match warnLog. I am renaming at the call sites rather than keeping `e` as an alias, because an alias would leave the inconsistency in place. The arguments stay as they are, including the throwable passed as the third argument in SearchIndexHelper. This only works if LogFacade has an errorLog overload that takes a throwable, which I still need to check. A test should confirm that these catch paths still log at error level and still return null.